On the goods details screen, tapping the phone icon or the "send again" button before the details have loaded, or after their request has failed, acts on details that are not there. Until the details arrive, both taps should do nothing rather than crash or misbehave.

Both click handlers on GoodsDetailsActivity read baseGoods, which getMessage fills in only when the details request succeeds. The phone listener builds an ACTION_DIAL intent from baseGoods.getAccountPhone(). Its comment already assumes baseGoods is loaded before the tap, and nothing enforces that. The tvReplace listener calls adequate(), which probably re-sends from those same details. If the request is slow or fails, baseGoods stays null, and a tap probably throws a NullPointerException. The simplest fix is an early return when baseGoods is null, in each listener. I am choosing that over disabling the views until load, because it needs no extra state for enabling and disabling. I will also reword the dial comment so it states that the tap does nothing until baseGoods is loaded.

A test should make the showgoods request fail, let the queue settle, restore the network, then click both the phone icon and the replace button. It should then assert that no activity was started.